The progress dialog started by the Notification plugin's progressStart is built by ProgressDialogRunnable. The standalone cancel listener still expects a Notification$6 and reads val$notification, so it cannot serve that runnable. Meanwhile the runnable keeps its own inline listener that does the same thing. I want one cancel listener that works with the progress runnable. When the user cancels the dialog, the plugin's progressDialog field must be cleared, so later progressValue or progressStop calls never touch a closed dialog.

Right now the cancel listener Notification$6$1 stores a Notification$6 as its parent. On cancel, when no Instant Run $change hook is set, it nulls parent.val$notification.progressDialog. The progressStart path, though, builds a ProgressDialogRunnable, whose notification is exposed as notification, not val$notification. That runnable sets up its own anonymous OnCancelListener, which clears ProgressDialogRunnable.this.notification.progressDialog. So there are two listeners with the same job, and the named one is typed against the wrong runnable. I would rather keep the named class, since it carries the $change dispatch hook, and drop the anonymous copy. The other route, keeping the anonymous class and deleting Notification$6$1, would lose that hook. So I retype the field, the constructor parameter and the cast of objArr[1] to ProgressDialogRunnable, and read parent.notification. The runnable then passes new Notification$6$1(this) to setOnCancelListener.

The init$args dispatch descriptor string still names Notification$6. That needs a look to see whether anything matches on it. The class comment should name the runnable. A test should start a progress dialog, cancel it with back or an outside touch, and check that the plugin's progressDialog is null. A later progressValue should then do nothing, because execute checks for null before calling setProgress.